When a server request succeeds, the returned body is thrown away: only a failed request (no body) gets handled, with a "Please Try Again Later." toast. Successful responses should reach the caller's callback so the screen that made the request actually gets its data.

Right now the async task's completion handler dismisses the busy dialog if there is one, then checks `output`. When it is null, it shows the retry toast. When it is not null, nothing happens, and the comment says so. `data_load` exists with the right parameters (context, response, key_Id, the `PromptRunnable` callback), but its body is empty. So the response has nowhere to go.

I'll add an else branch that passes a non-null `output` to `data_load`, and have `data_load` hand the response, context and callback to `dataAdd`. I'm routing through `data_load` rather than calling `dataAdd` straight from the handler so that `data_load` stays the single entry point, even though `key_Id` goes unused for now. I still need to check what `dataAdd` does with an empty or malformed body, because an empty string is non-null and will reach it. A test should check two things:
- a null result shows the toast and never reaches `data_load`;
- a non-null body reaches `dataAdd` unchanged, with the same context and callback.